The BPMN extension-access test builds its Task and extension values with EMF, but it does so before the host runtime is up. EMF fixes at first use whether it is running inside Eclipse. When this test runs first, or alone, EMF therefore sets itself up in standalone mode, which differs from how the modeler actually runs. The test should exercise the model in the same runtime environment the product uses, whatever order the tests run in.

Right now BpmnVpExtensionAccessTest goes straight to Bpmn2Factory.eINSTANCE.createTask() and builds extension attribute values through ExtendedMetaData and XMLTypeFactory. That first touch of EMF decides whether it thinks it is inside Eclipse. If this class runs before anything has started the runtime, the decision goes the wrong way and sticks for the rest of the JVM. The fix is to start the runtime in a static @BeforeAll that calls HostFixture.start(), placed before any EMF use, with a short comment saying why it has to come first. I want a class-level hook rather than an inline start in each test, because the static rule constants and every test share the same JVM-wide EMF state. The start probably needs to be idempotent across test classes, and I still need to check HostFixture for that.

I also want to stop calling createTask() directly and create the Task through Bpmn2Package.eClass(Task.class) with the generic create. That routes creation through the package's registered EClass lookup, which matches how the loaded runtime resolves model classes, and avoids leaning on the generated convenience method. On the ExampleHost side, touching Bpmn2Package.eINSTANCE registers the metamodel and its .bpmn2 resource factory, as the plug-in would, so I am documenting that there. The test should still assert that edits follow storage order and that foreign extensions such as the urn:other note survive.